The customer-service phone call helper is unreadable: it imports classes with single-letter names and chains calls like a(), b() and o_() that say nothing about what they do. Rewrite it, and matching call sites across the app, to use the real, descriptive API names for the permission library and the support compat helpers. The runtime behaviour must stay exactly the same.

Right now callServicePhone goes through b_2.a(context).a().a(Manifest.permission.CALL_PHONE), then passes a granted callback and a denied callback, and ends with o_(). The granted callback builds an ACTION_CALL intent with a "tel:%s" URI. It checks b.b(context, CALL_PHONE) against PERMISSION_GRANTED before it calls startActivity. The denied callback shows the "您已拒绝授权电话权限" toast. The flow is sound, but nobody can tell from these names which library or which compat helper is in use. Other screens such as MainActivity and VIPHomeFragment already import AndPermission and call with(...), so the names I'm moving to are ones the project already uses. The opaque chain maps to AndPermission.with(context).runtime().permission(...).onGranted(...).onDenied(...).start(). The support class b with b.b(...) becomes ActivityCompat.checkSelfPermission.

I keep the explicit permission check inside onGranted instead of dropping it. ACTION_CALL needs CALL_PHONE, and the check costs nothing and guards startActivity. The same cleanup applies to the Rx chains (compose/subscribe) and to the fragment transactions (add, hide, show, commit) in the other screens. I also need to confirm which dialog entry points HomeFragment should call, since those references change too. For testing, I need one check that granting the permission starts an ACTION_CALL intent with the tel URI, and one that denying it shows the toast and starts no activity.